The send screen's attachment handling (job J14) has no test. Nothing checks that a gallery file that cannot be read as a picture is dropped with a toast saying so, that a picked picture can be previewed and removed, that a camera shot is added, or that no more than four pictures can be attached. The voice memo is also unchecked: a take of about a second should be refused, a kept memo alone should trigger the "discard unsent content?" prompt, and deleting it should let the screen close without asking. I want these pinned down so regressions show up.

The existing tests in SendJobsTest drive the app through a simulated device: log in, open the send screen from the "present" navigation item, fill fields and check balances against the server. None of them touch the picture grid or the voice recorder on TransactActivity, even though these paths are easy to break. They decode user files, hand off to the camera, count live upload bitmaps and decide whether leaving the screen needs confirmation. I am adding one end-to-end test that walks through all of J14 in a single session, so the state carried between steps is exercised too.

For pictures I seed the gallery with real JPEGs of different sizes and one file named bad.jpg that holds plain text. Picking grid positions 1, 2 and 3 selects red, the bad file and blue. The screen should then keep two pictures, show "有1张图片无法使用", and list three adapter items, because the "+" tile stays while there is room. UploadBitmap.getCreatedCount is the cheapest observable for how many pictures are actually held, so I assert on it after each step instead of inspecting views. Opening item 0 in the thirdlib PhotoActivity, deleting and exiting should leave one picture and two adapter items.

The camera step is the tricky one. The take-photo tile sits at grid position 0 and is expected to fire ACTION_IMAGE_CAPTURE outward, so I read the last intent from device.outside. I write a small JPEG to the EXTRA_OUTPUT path myself, standing in for what the camera would produce, and feed the result back with receiveResult and RESULT_OK. Then I wait until the count reaches two. After that I pick three more pictures with room for only two, and expect "最多还能选择2张图片", four pictures, and an adapter of exactly four with the "+" gone. Leaving with back and confirming should release everything, so getSelectUploadCount must drop to 0. That checks the screen cleans up after itself.

Ticking pictures by grid position and pressing finish happens twice, so I am pulling it into a small helper on the test class. It waits for ImageSelectActivity, clicks each position's image view and waits to return to TransactActivity. Position 0 being the camera tile is worth a comment there, since the indices otherwise look off by one.

For the voice memo I reopen the send screen, focus the content field and switch to voice. Recording for 1000 ms must produce "录音时间太短". Recording for 2000 ms and pressing send keeps the memo. The important edge case is that a memo with no text still counts as unsent content. I record the latest dialog before pressing back and assert with assertNotSame that back raises a fresh one. Otherwise a stale dialog from earlier could satisfy the message check on "内容尚未发送，确定放弃吗？" by accident. This needs the assertNotSame static import. Cancelling keeps me on the screen.

Finally, deleting the memo and confirming should hide transact_menu_saved_voice, and a second back should go straight to TuanDuiBaoActivity without any prompt. I rely on device.advance and device.pump for the timing rather than real sleeps, so the test stays deterministic.